The composable body for this navigation destination refers to the nav controller and the back stack entry through unclear type names, k0_2 and l_2. Neighbouring navigation classes are moving to the library's own NavHostController and NavBackStackEntry types. Until this class follows, its constructor and fields do not match what its callers hold, and readers cannot tell what the fields are. It should use the standard navigation types and keep the same runtime behaviour, including how it remembers the navigator across recompositions.

NavHostContent keeps its controller in a field typed k0_2, and the constructor takes the same type. invoke casts its second argument to l_2 and calls it `it`. Inside a replace group with a fixed key, it copies the field to a local and checks `$composer.changedInstance(navController)`. It rebuilds the remembered navigator only when that check reports a different instance or nothing has been stored yet. The type names say nothing about what these objects are. StartupNavigator, RouteWithAuthContent and NavHostLambda are all switching to NavHostController, so this class needs the same types to line up with the code that builds and consumes it.

I could follow NavHostLambda's pattern and type the field as Object, casting where it is used. That spreads casts through the body, so I am using the concrete NavHostController for the field, the constructor parameter and the local. I am also casting `p1` to NavBackStackEntry. I assume l_2 and k0_2 are the same runtime classes under readable names, but that needs a check, because a mismatch would surface as a ClassCastException on entry.

The comment about positional matching of remembered values still applies. The group key 1899970241 and the order of the remember calls must stay exactly as they are, and this class only changes declared types. Every place that constructs NavHostContent has to pass a NavHostController, and that still needs a look. So does whatever the remembered navigator receives from navController. A test should confirm three things. Recomposing with the same controller reuses the stored navigator. Passing a different controller instance rebuilds it. invoke accepts a real NavBackStackEntry.